The legacy lineage upload endpoint misbehaves in several ways. If a request arrives without its data field, it fails deep inside upload processing instead of telling the caller what is wrong. It should reject the request plainly as a bad request. Uploads with non-ASCII characters can come out corrupted when a multi-byte UTF-8 character straddles a read boundary. The streams opened while reading an upload are not reliably closed when reading fails. Error responses with no message should not break either. These fixes matter because lineage data is currently lost or garbled and resources leak.

In the update handler, the code checks only `hasUpdateLineageCapability()` before handing `uploadedData` to `generateStringFromUpload`. A missing multipart field therefore reaches the stream-reading code as null and probably surfaces as an obscure server error. I want an explicit branch after the capability check that calls `closeResponse` with `SC_BAD_REQUEST` and "Missing data field". I am also making `closeResponse` write an empty string when `msg` is null. `ServerActionException` is built from `e.getMessage()`, which can be null, and those messages probably reach this method.

The corruption comes from the read loop. Each 8192-byte chunk is decoded on its own with `new String(..., "UTF-8")` and appended to `xmlBuilder`. When a multi-byte sequence is split across two reads, each half decodes to replacement characters. Decoding incrementally with a `CharsetDecoder` would also work. It is simpler and less error-prone to collect the raw bytes in a `ByteArrayOutputStream` and decode once after the loop. Memory use is higher, because the raw bytes are held in addition to the whole document that already ends up in a `StringBuilder`. The copy to `outStream`, the trace logging and the `totalBytes` count keep working per chunk as before.

For cleanup, the success path nulls out `inStream` near the end. An `IOException` thrown earlier skips whatever closing happens on that path and leaves both the file output stream and the input stream open. I am adding a `finally` block that closes both through a small `closeQuietly(Closeable)` helper, which logs at debug level and never throws. That keeps a close failure from masking the original `ServerActionException`. Null checks are needed because either stream may already be null. Closing a stream a second time should be harmless for standard streams. I still need to check whether `inStream` is a zip stream wrapping the upload, and whether closing it on the normal path has side effects the caller relies on.

Tests should cover several cases. A request with the update capability and no data must get a 400 status and the body "Missing data field". An upload whose UTF-8 multi-byte character falls across the 8192-byte boundary must decode correctly, both plain and zipped. `closeResponse` with a null message must set the status and write an empty body. A stream that throws mid-read should end up closed.